The text-detail binding still extends the old generic TextBinding base and uses contact-style names: title, subtitle, phone, first and last name, note. The layout it drives is a flight-info block, and the screens that include it, such as the car rental binding, now treat their included blocks as FlightInfoBinding6. This binding has to become a drop-in FlightInfoBinding6, with passengers, return date, cabin class, destination, departure date and origin, and the same view fields as the other implementation. Then the including screens can use it, and nothing has to depend on the old base.

Right now TextDetailBinding subclasses TextBinding. It clears tags on phoneText, firstNameText, lastNameText, subtitleText, rootFrame and titleText, and it exposes six String setters named setTitle, setSubtitle, setPhone, setFirstName, setLastName and setNote. Each setter stores its value in a same-named field, sets one dirty bit under the lock (0x1 through 0x20), and requests a rebind. executeBindings snapshots and clears the flags, rebuilds the combined line when any bit in 0x5A is set, and pushes each value into its view. It then toggles rootLayout and titleText visibility in opposite directions based on whether note is empty.

The problem is the base type. InfoTextBindingImpl already extends FlightInfoBinding6, with fields mPassengers, mReturnDate, mCabinClass, mDestination, mDepartureDate and mOrigin and views text1 to text5. Its dirty-bit comment (0x1 passengers, 0x2 return date, 0x4 cabin class, 0x8 destination, 0x10 departure date, plus origin on 0x20) lines up one-to-one with the bits this class already uses for title, subtitle, phone, first name, last name and note. The car rental binding now casts its included views to FlightInfoBinding6, so this class has to be that type too. The semantics already match and only the naming is off, so I am re-parenting the class rather than writing a new one.

The mapping follows the bits. Title becomes passengers, subtitle becomes return date, phone becomes cabin class, first name becomes destination, last name becomes departure date, and note becomes origin. The views map by position in the array passed to super, which stays the same. phoneText becomes text1, firstNameText text2, lastNameText text3, subtitleText text4, rootFrame frame, and titleText text5. I keep the constructor's super call and array indices exactly as they are. I also keep the numeric ids in setVariable (61, 51, 200, 49, 50, 48) and only re-point each one to the renamed setter. Whether those ids match what FlightInfoBinding6 callers pass still needs a look against the generated BR values.

For the visibility toggle, InfoTextBindingImpl now calls ViewBindings.setShownOrHidden, so I switch from bindVisibility to the same helper. Both implementations then hide and show their rows the same way. The inversion stays: rootLayout follows hasNote and text5 follows noteEmpty. text5 still takes its text from the passengers value while its visibility comes from origin. That is an odd coupling, but it is the same in the other implementation, so I am not touching it. I will leave the local variables in executeBindings and the setter parameter names as they are. They do no harm, though a later tidy-up could rename them. The comments that still say titleText should probably be brought in line.

Other code needs attention too. Anything that still constructs or casts to TextBinding, or calls setTitle, setNote and the other old setters on this class, will stop compiling. Those call sites need updating or removing. I also need to confirm that FlightInfoBinding6 declares all six setters as overridable and that its protected field names are exactly mPassengers and the rest, since the @Override annotations will enforce that.

A test should drive setVariable with each of the six ids and check that the matching view gets the string. Cabin class should land in text1, destination in text2, departure date in text3, return date in text4, and passengers in text5. It should check that changing destination, departure date or return date rebuilds combinedText. It should check that an empty or null origin hides rootLayout and shows text5, while a non-empty origin does the reverse. Finally, it should confirm that an unknown id returns false and that a non-String value still throws ClassCastException.